The progress service, like several other view-layer classes in the SDK UI module, is written against reactive types with unclear short names (a_2, b_2, s_2 and similar) and calls members such as o(), c() and b whose meaning cannot be read from the code. This makes the dialog logic hard to follow, review or change. I want the progress service expressed directly in terms of the standard RxJava 3 and RxRelay 3 types, with readable calls. Its behaviour must stay the same: sampled visibility requests, a forced-progress counter that keeps the dialog up, and the same dispose state.

Right now ProgressServiceImpl keeps its subscriptions in an a_2 instance and reads its dispose flag through a field b. progressCounter and progressVisible are b_2 values created with b_2.n(...), which behave like behaviour relays seeded with 0 and false. Their current value is read with o(). In init, progressVisible is wrapped in an s_2 built from the relay, TimeUnit.MILLISECONDS and a scheduler-like oc.a_2.a. From that use it is a sample operator, and the sampled stream shows or hides the dialog. A false signal hides the dialog only when the counter is at or below zero.

The fix is to map each of these onto the library type it stands for. The disposables become a CompositeDisposable, with add and isDisposed. The relays become BehaviorRelay.createDefault, and o() becomes value. The hand-built sample becomes progressVisible.sample(100L, TimeUnit.MILLISECONDS). The period is not readable in the current construction, so I need to confirm 100 ms is the intended window. The no-scheduler overload runs on RxJava's computation scheduler, and I should check that this matches what oc.a_2.a provided. I am not adding an adapter layer over the unclear types, because that would keep two vocabularies alive. The other classes being converted alongside, such as the payment view model, CardRepositoryImpl and CardHeaderViewModel, are likewise being moved onto the plain RxJava 3 names.

One structural point is isDisposed. As a Kotlin property it does not match RxJava 3's Disposable, which declares isDisposed() as a Java method, so it becomes override fun isDisposed(). ProgressService probably extends Disposable, and the interface and any callers that read it as a property still need a look. The type of progressVisible in the ProgressService interface also has to become BehaviorRelay<Boolean>.

The forceProgress arithmetic and the counter check stay exactly as they are, including the !! on value. Tests should cover four cases: a true signal shows the dialog once; a false signal with the counter at zero hides it; a false signal after one unpaired increment leaves it visible; and rapid toggles within one sample window collapse to the last value. Using a test scheduler for the sampling would need the scheduler passed in, so for now the tests may have to wait past the window.